In the TV detail screen, the variable holding the index of the selected live program is called `unPlays`. That name suggests "unplayed programs" when it actually holds one index. Please rename it so the selection-correction check reads clearly, with no change in behaviour.

Right now `unPlays` is assigned from `list.indexOfFirst { it.selected && it.uiStatusCode == TVProgram.STATUS_PLAYING }`. So it is the position of the first item that is both selected and marked as playing, or -1 if there is none. It is compared against `TVProgram.findPlayingIndex(list)`. When both are found and they differ, the adapter selects `playingIndex`. The name reads like a collection of unplayed items, which fights with both the comment above it and the condition below it. A reader can easily misjudge when the selection moves.

I'm renaming it to `selectedLiveIndex` and updating its two uses in the `if` condition. The comparisons, the -1 guards and the `selectItem` call stay exactly as they are, so behaviour doesn't change. Nothing outside this local scope refers to it. Existing tests, if any, should pass unchanged. Still worth covering: selected 3 and playing 4 moves to 4, while a missing selected-live item leaves the selection alone.